String building in AesCmac goes through an unclear helper, android.support.v4.media.a_2.b, just to create a StringBuilder seeded with a prefix. That makes the messages for the extractor failure and the AuthenticationContext description harder to read and ties the class to that helper. Both should build their text with plain standard-library code, producing the same output.

Right now AesCmac gets its StringBuilder in two places by calling android.support.v4.media.a_2.b with a literal prefix. One place starts the "None of the available extractors (" message when no extractor is set. The other starts the "AuthenticationContext[" text in case 0, which then appends origin, '@' and tokenType. As far as I can tell, the helper only hands back a builder already holding that prefix, so calling new StringBuilder(prefix) should give the same content. I still need to confirm that a_2.b does nothing more than that.

I'm making the same swap in the other call sites, including FileXPermission, MultipartBody, DelegatingTask, LocalFile and FileListAdapter, so no caller of the helper is left behind. The appends that follow stay as they are. A test should pin down the exact text: the AuthenticationContext string for a known origin and token type, and the opening of the extractor error message.